The cart delegate factory still calls the Compose runtime and Koin through short, unclear names. It uses a composer type `androidx.compose.runtime.a` with methods `J0` and `D(false)`, a reflection lookup through `Reflection.factory`, and an override comment pointing at `unnamed.Function2`. None of these match the real library APIs the rest of the module now uses, so this file will not compile against them and is hard to read. Bring the file in line with the real Compose, Koin and Kotlin APIs. Each variant's behaviour must stay exactly as it is.

Today the variant-9 body of `invoke` casts its first argument to `androidx.compose.runtime.a`. It opens a group with `J0(-147345558)`, reads the density from `AppTheme.Companion.current(composer)`, builds the insets with `InsetsFactory.fromDensity`, and closes the group with `D(false)` before returning. Variant 11 resolves `LocalizedKeysSource` through `Reflection.factory.getOrCreateKotlinClass`. The other files in this set are moving the same way: `J0` becomes `startReplaceGroup`, `D(false)` becomes `endReplaceGroup()`, the composer becomes `ComposerImpl` and `ChangeTracker` becomes `Composer`. If this file keeps the old names, it is the one place still tied to the unclear API.

I'll add the real imports: `Composer`, `ComposerImpl`, Koin's `Scope` and `ParametersHolder`, `Function2`, and `Reflection`. Case 9 will cast to `ComposerImpl`, use `startReplaceGroup` with the same key, and end with `endReplaceGroup()`. The existing comment says J0 and D(false) form a matched pair, so I'll keep that pairing, with no early return between the start and the end. The comment should be reworded to use the new method names. Case 11 will call `Reflection.getOrCreateKotlinClass` directly; it should resolve the same class, so the scope lookup stays as it is. The override comment should name `kotlin.jvm.functions.Function2`. The other variants, including the fallback for out-of-range values, don't need to change.

`ParametersHolder` probably serves a variant that takes Koin parameters. It is worth checking whether it is really used here, or whether it is just there to match the other factories. Other casts in the file, such as case 8 passing a `Composer`, should now resolve against the real type.

To test, the module has to compile against the real Compose runtime. For variant 9, I'd check that it returns insets built from the theme density with `EdgeInsets.DEFAULT` and leaves the composer's group stack balanced. For variant 11, I'd check that it resolves `LocalizedKeysSource` from the scope and wraps it in `FeatureWrapper`.